The provider detail page has no test for the case where its first request for videos fails. If the server returns an error for that list, the page should show the no-network state of its loading view with an empty grid. Tapping that view should retry, load the provider's videos and hide the loading view. We want a test that pins this behaviour, opening a provider the way a little video does, so the page cannot regress into a blank screen or a dead retry when the network is unreliable.

The test class has one helper, openProvider. It logs in, launches MainActivity, builds a Provider for cp1 with a name, starts CpDetailActivity from the video page (from 1), and waits until the grid has items. That helper assumes the load succeeds, so I can't use it for a failure case. I'll split it. A lower-level open(cpId, from) only logs in, launches, starts the page and returns it. openProvider keeps its current meaning by calling open("cp1", 1) and then settling on a non-empty grid. The existing tests that use it should not be affected. The name assignment goes away because open only sets the id. I should check that no existing assertion relies on "生活小馆" coming from the passed Provider rather than from the server.

For the new case I make SERVER fail the next "yl/cp/videos" call with a 500. Then I open cp2 from 0, which is the little-video entry, so that path gets covered too. After that I look up the LoadingView by R.id.loading_view and settle until its type is LoadingView.Type.NONET. This means importing LoadingView from the uibase widget package. At that point the grid adapter should be empty.

Tapping the loading view should reload. I'm expecting cp2 to have 10 videos in the fake server's data, plus one footer item, so I settle on an item count of exactly 11. I still need to confirm that fixture count. Last, the loading view should be GONE. Using failNext rather than a permanent failure keeps the retry meaningful, because only the first request errors.